Pausing or resuming downloads for grammar and dictionary files fails. When the book ID is the GRAMMERS or DICT file type value, the record lookup drops the last two characters of the ID. It then never finds the record that was stored with the full ID. Those downloads cannot be paused or picked up again. Lookups should use the same key that was used when the download was started.

Right now two places build the download record key for dao.findDownload: the pause branch and the path that checks for an existing record before starting. Both always strip the last two characters from the book ID, whatever the file type. The comment in the start path says as much. A comment in the pause branch says the key is meant to match what is passed to dao.startDownload. From what the new rule will encode, startDownload keeps the ID whole when it equals FileType.GRAMMERS.value() or FileType.DICT.value(), and I need to check that against startDownload itself. In those cases the truncated lookup key never matches, so info comes back null and the pause or resume silently does nothing.

I'll put the key rule in one small static helper and have both lookups call it, so they can't drift apart again. The ID stays whole for the two special values and loses its last two characters otherwise. I'm not changing the pendingKeys string, which already uses the full ID. An edge case is an ordinary ID shorter than two characters, which substring would still throw on, just as it does now. Tests should show that both a GRAMMERS and a DICT download can be found and paused after starting, and that normal book IDs are still truncated.